The search-result row binding in the calendar module cannot create itself. Unlike normal view bindings, it has no static way to inflate the calendar_item_search layout or to bind an existing view. Code that shows search results, such as a list adapter, must inflate the layout and wire every child view by hand. I want the usual entry points: inflate with or without a parent, and bind an already-inflated root. When a required child is missing, the failure should name the missing view ID. The sibling calendar bindings need the same treatment.

Today CalendarItemSearchBinding holds its views and returns rootLayout from getRoot, but it has no static factories. Nothing maps the calendar_item_search layout onto the binding. A caller would have to inflate the layout, find eleven children by ID, and call the constructor with them in the right order. That is error-prone and differs from how every other binding is used. The sibling bindings (info, type, search activity, schedule-type dialog) have the same gap, so I am adding the same trio to each. That keeps callers uniform.

I'll add three methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, so the returned view is the row itself and not the parent, then calls parent.addView when asked. Both inflate methods end in bind, so there is one lookup path. If I had bind call the constructor straight from findViewById results, a missing view would pass null in silently and fail later somewhere unrelated.

In bind, I look up each child through ViewBindings.findChildViewById in order: separator_view, group, secondary_group, image_view, content_layout, result_layout, text_view, title_text_view, subtitle_text_view, time_text_view, action_text_view. A labelled block, missingId, lets each null check break out with id still holding the ID that failed. After the block I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. The root is cast to LinearLayoutCompat. I still need to confirm that this matches the layout's root element and that the constructor's parameter order matches the argument order I pass.

Edge cases: if attachToParent is true with a null parent, addView will throw. The @Nullable annotation doesn't prevent that, so callers have to pass a parent when attaching. A wrong root type shows up as a ClassCastException, not the missing-ID message. For imports, the class now needs R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Group, AppCompatImageView, AppCompatTextView, ShapeConstraintLayout and LinearLayoutCompat are probably already imported for the fields, but that needs a look. Every ID referenced must exist in R for this module.

Tests should check several things. Binding a correctly inflated layout returns a binding whose getRoot is the same instance as rootView. Inflating with a parent and attachToParent true leaves the root as a child of that parent; with false it does not. Removing one required child, for example action_text_view, makes bind throw a NullPointerException whose message contains that ID's resource name. The same checks are worth repeating briefly for each sibling binding.